The width of a serialized int (4 bytes) is hard-coded as a bare literal in many places across the socket, message and object reader/writer code. Every length-prefix buffer and size check should share one named definition, so the framing stays consistent and its intent is clear.

In JbaseSocketConnection, writePacket allocates a 4-byte buffer for the length prefix, fills it with ByteTools.writeInt and writes it to _bo. The receive path allocates another 4-byte buffer and fills it with readPacket. ByteTools' own asserts, JbaseMsg, the IO object reader, the NIO object writer, PrefixByteBuffer and RequestListenerThread all repeat the same bare 4. I want one constant on ByteTools, since it already owns writeInt and readInt and so defines the wire width. Every site should refer to it, and RequestListenerThread needs an import of ByteTools.

The value stays 4, so behaviour does not change. Allocations are the same size and the resize and assert comparisons are the same. I am leaving the ByteArrayOutputStream(68) capacity hint in JbaseMsg as it is, because it counts 17 integers and is only a hint. A round-trip test is the right check: writePacket followed by the read path should recover the length and payload, with ByteTools.writeInt and readInt agreeing on the same buffer size.